This mapper, and many similar classes around it, reports null values through an overloaded method `a` on a class called `h0.k.b.g`, whose name and purpose are unclear. The null checks should go through the standard Kotlin runtime helpers instead, so a reader can tell at a glance which check is for a missing parameter and which is for an unexpected null value. The labels the checks report, such as "it" and "it.address", and the mapping behaviour should stay unchanged.

Today `SysaZoMapper.apply` casts its input to `BondedDevices`. When the input is null, it calls the one-argument `g.a("it")` and then `throw null`. For the active address, every bonded address and each `.address` string, it calls the two-argument `g.a(value, label)`. So one opaque name does two jobs. It reports a null parameter, and it asserts that a value is not null. Nothing at a call site says which is which. I am moving to the standard `Intrinsics` methods. The parameter case becomes `checkNotNullParameter(null, "it")`. It always throws because the value passed is null, and the trailing `throw null` stays only to satisfy the compiler. The value cases become `checkNotNullExpressionValue` with the same labels. Wrapping `g` in a local helper would still leave a one-off name, so I am not doing that. The other numeric helper, `f0.b.c0.a.a(iterable, 10)`, is just as unclear, but it is outside this task and I leave it alone.

The behaviour that must hold is that a null `activeAddress` still yields a null address, with no check on that branch. `bondedAddresses` keeps its order, and an empty iterable gives an empty list. The same swap runs through many sibling mappers and predicates, including the fully qualified calls in `SyncModuleKt`. Each import has to change too. I still need to confirm that the Kotlin stdlib on the classpath actually provides these two methods. The exception type they throw may differ from what `g.a` throws, so any callers that catch a specific type need a look. Tests should pin down four things: a null input throws with the message naming "it", a null element in `bondedAddresses` throws, a null active address maps to null, and the output list keeps the input order.